Every window's key handler tests for the back key with the bare number 4. A reader has to know or guess that 4 means Android's back key. The handlers should name the key explicitly so that their intent is readable and consistent across the app's windows.

In 窗口_首页$按下某键 the back check is `keyCode == 4`. A comment above the method explains the double-press exit: the first press shows 再按一次退出, and a second press within 2 seconds ends the program. The literal itself is never explained. The same magic number appears in the key handlers of the other windows. So I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which Android defines as 4. Behaviour stays identical, including the 2000 ms comparison and the consumed parameter, which this handler doesn't touch.

I'd rather use the platform constant than add a project-level constant. It is the canonical name and needs nothing new. The other windows' handlers need the same swap so the code is uniform. Most of them also read their consumed/屏蔽 flag and write it back unchanged, which is a no-op I can drop. A test should confirm that back still shows the toast on the first press and exits on a second press within 2 seconds, and that other keys are ignored.